The validation messages in the lease termination API plugin are loaded through ResManager.loadKDString. Each call passes its empty argument array with a redundant explicit (Object[]) cast in front of new Object[0]. This happens five times: once for the missing "datas" check and once for each required row field. The cast adds noise, draws static-analysis warnings about unnecessary casts, and makes these calls look different from ordinary ones. The calls should read cleanly, and the messages, keys, error codes and validation behaviour should stay exactly the same.

In this plugin's request handling, every error message comes from ResManager.loadKDString, called with the Chinese text, a resource key such as LeaseTerminationApiPlugin_0 through _4, the "fi-fa-webapi" project name, and then (Object[]) new Object[0]. The first of these covers a null "datas" list. The other four cover rows that lack the contract id, termination date, change mode id or renewal end date keys. The row messages are then formatted with i + 1 and returned through ApiResult.fail with "missing_params".

The cast does nothing. The expression new Object[0] already has type Object[]. If the trailing parameter is a varargs Object..., an Object[] argument is passed straight through as the array either way. So the cast neither changes which overload is picked nor changes how the argument is passed. It is just clutter, and analysers flag it as a redundant cast.

I considered going further and dropping the empty array entirely, so the vararg would be empty. That would depend on loadKDString actually being declared with varargs, and I would still need to check which overloads exist so a shorter call does not bind to a different one. Removing only the cast keeps the argument identical and carries no such risk. So I am removing only the cast and leaving the explicit new Object[0] in all five places.

Nothing else needs to change. The resource keys, the message strings, the String.format with i + 1, and the error codes all stay as they are. An existing test, if there is one, should still pass without changes. It would post a body with no "datas" and expect the "no_data" failure. It would then post rows that each lack one of the four required keys and expect "missing_params", with the row number starting at 1.